The audio activity class has collected a lot of clutter that makes it hard to read and review. There are throwaway local copies of fields, a null check nested inside an identical null check, conditions that test one string and then another that already rules it out, a ternary that returns false, if/else chains that return true or false, a deprecated Boolean constructor, a bare 0 passed as the preferences mode, and an unnecessary cast with its import. Please clean these up so the code says what it does. Nothing the user sees should change: playback, caching, menus, ads and saved list position must work as before.

The class works, but many spots say more than they mean, and that makes each real decision harder to find. The cache-merge block copies audioCacheService into cacheService2 and then uses only the copy. The cancel-download path does the same with a local cacheService. startBlink and the stop-blink code alias blinkHelper as blinker. shouldShowAds aliases the static adCheckState as state. None of these locals is ever reassigned, so I can use the field directly at each use site. In each case the field is read once into the alias and then only read through it, so reading the field at every use gives the same values as long as nothing reassigns the field partway through. That looks true for these short blocks.

Several conditions can be written more simply. The broadcast receivers check that the action is not PLAYLIST_SAVED, or not TRACK_CHANGED, and also that it equals the matching ERROR action. Two different string literals cannot both equal the action, so the negative half is always true when the positive half is, and only the equals check against ERROR is needed. The isCurrentTrack ternary that yields false on its else branch becomes one && chain; it short-circuits the same way, so normalizeUri still never sees a null URI. onOptionsItemSelected becomes handled || super.onOptionsItemSelected(item). That still calls super only when handled is false, which matches the old else-if order.

Other spots are plain noise. In the share-menu setup, the inner if (item != null) sits inside an outer block with the same check and repeats setShowAsAction, so I keep one setShowAsAction call and one setIcon call. The playlist comparison tests current instanceof Playlist. The old comment says this is false only when playlist is null, which probably means current is already typed as Playlist. If so, current != null says the same thing more directly, but I should confirm the declared type. The two getPreferences(0) calls become getPreferences(Context.MODE_PRIVATE), which is the same value with a name. AdConfig.get((Activity) this) does not need the cast because this activity is an Activity, and dropping the cast makes the android.app.Activity import unused, so it goes. The background task returns new Boolean(resourcesChanged), and that constructor is deprecated. Returning the primitive autoboxes to a Boolean anyway, so whatever onPostExecute does with the result stays the same.

One edit needs more care. The play-intent code copies playlist into currentPlaylist and adds PLAYLIST_ID only when it is non-null. I want to put playlist.id directly. That is only sound if playlist is already known to be non-null at that point. The audioItem whose title is read there probably comes from playlist.get(trackIndex) a little earlier, as it does in the cancel-download path. I still need to check that before removing the guard, because if playlist can be null there, the change would turn a missing extra into a crash.

I am keeping the odd expression !"none".equals("none") in shouldShowAds as it is. It reads strangely, and I do not want to fold it away in a change that is meant to leave behavior alone.

For tests, I want checks that show behavior is unchanged. Calling startBlink twice should post only one delayed toggle, and stopping should cancel it and leave the time view visible. The share item should be shown as an action with the share icon. An unhandled menu item should still fall through to super. An ERROR broadcast should still read its STATUS or ERROR_MESSAGE extra, and the SAVED and TRACK_CHANGED broadcasts should do nothing. isCurrentTrack should be false whenever either URI is null, and a match should ignore case. The saved list position should round-trip through preferences. Beyond that, compiling and running the existing flows should be enough.